When Android recreates JingangSecondFragment, for example after process death or a configuration change, it uses the empty constructor. regionId comes back null and viewType comes back 0, so the album list request is sent without a region and the view type is wrong. A recreated fragment should load the same content it had originally.

Right now the constructor that takes title, regionId and viewType only sets fields. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle. After recreation, onFirstLoad calls mPresenter.getJingangAlbumList with a null regionId, and viewType reads as 0. I could switch to a static newInstance factory, but every call site already uses the parameterized constructor, and sibling fragments such as CollectFragment, IpListFragment and FloorVideoListFragment are getting the same fix. So I keep the constructor and have it also store regionId and viewType in a Bundle passed to setArguments.

In onFirstLoad, when regionId is null, I read both values back from getArguments(). A fragment created through the empty constructor directly, not by the framework, would have no arguments and getArguments() would return null. That case probably needs a look at callers. title stays unrestored. I also need to update the Javadoc on the empty constructor. A test should recreate the fragment and check that the request carries the original regionId and that viewType is restored.